The tracking entity's `completedTime` should record when the item was completed, but today its default is a day count rather than a timestamp. It also pulls that default from a Compose UI helper, so the data layer depends on UI code. New entities should default to the current time in milliseconds.

Right now `WelbeTraTrackingEntity` defaults `completedTime` to `ComposableHelpers.todayEpochDay()`. The name `completedTime` reads like a millisecond timestamp, and `synchronizedTime` next to it is probably the same kind of value, so a freshly built entity holds a small epoch-day number. Anything that compares it with other times or formats it as a date would be wrong. The import also ties an ObjectBox entity to a Compose helper object. The same mix-up appears in the sibling entities: the start and end "InEpochDay" fields get millis and "time" fields get days. So I am moving the whole group onto `AppTimeSource` in one pass rather than patching this file alone.

I will switch the default to `AppTimeSource.currentEpochMillis()` and drop the Compose import. This only affects newly constructed objects. Rows already stored with epoch-day values stay as they are, so readers of `completedTime` still need a look for whether they must tolerate old values. A test should pin down that a default-constructed entity has `completedTime` close to the current time in milliseconds, not a day count.